In BPFontReader, the text-splitting code uses vague local names: a one-byte buffer called `tmp` that holds the separator for measuring its width, and a loop character called `c0`. These make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the line-splitting routine, a single-byte array named `tmp` is filled with `separator` and passed to `getTextAsOffsetWidth` along with `alphabetId` and `letterspace` to get `separatorWidth`. It is then set to null. The name hides the fact that this array is the separator rendered as a one-byte text. I will rename it `separatorText` at every use: the declaration, the assignment, the width call and the nulling. I will keep the array allocation and the explicit null as they are, because the aim is readability, not restructuring.

In the string-splitting loop, `c0` suggests there is a `c1` or some lookahead, but there isn't. It is simply the current character, so I am calling it `c`. It is compared against `sep`, appended to `word` when it differs from `sep`, and appended when it equals `sep` and `separatorInclude` is set. The surrounding comment on empty and trailing pieces stays accurate. Before settling on `c`, I need to check that no other variable named `c` is in scope there, so the rename doesn't shadow or clash with anything. Since nothing changes semantically, the existing split tests should pass unchanged. "a\n\nb" should still give ["a", "", "b"] and "a\n" should still give ["a"].